In the response handler of UrlConnectionManager, the local that holds the Gson-parsed body is named response1. That is easy to confuse with the raw response string it sits beside. It should get a name that says it is the parsed result, with behaviour staying exactly the same.

Inside onResponse, the raw body arrives as response. A local called response1 starts out null, receives gson.fromJson(response, clazz) inside a try block, and is later cast to T and passed to onSuccess when the parse succeeded. The two names differ only by a digit, so someone reading the code can easily mix up the raw string, which also becomes the exception message on a parse failure, with the deserialized object. The trailing 1 says nothing about what the variable holds.

I'm renaming it to parsed at its declaration, at the fromJson assignment and at the onSuccess cast. It is a method-local variable, so nothing outside this method can depend on it. The rename must not touch the successful flag, the logging, or the failure branch that builds its message from response. Since behaviour doesn't change, no new test is needed. It is enough that existing tests still show a parsed object reaching onSuccess and an unparseable body reaching the failure path.